The dashboard vehicle provider still reads the app's locale from the legacy app.vehicle LocaleProvider. It also depends on the old data_models package and the old rx Schedulers holder. Sibling providers, such as privacy policy and capabilities, are moving to the app-config locale source, the datamodels package and the renamed scheduler object. The dashboard vehicle request should follow the same app-wide locale source and shared infrastructure, so the language and country it sends match what the rest of the app uses.

Today get() asks LocaleProvider.INSTANCE for the current locale. It then upper-cases the language, the country and the ISO3 country, passes them to mpsApi.requestVehicles, maps the result with DashboardVehicleMapper, applies the reauth transformer and subscribes on Schedulers.io. The need comes from the wider migration. Other providers now read the locale through StaticApplicationLocale.getApplicationLocale(), import models from com.melbevan.datamodels, and subscribe on SchedulersImpl.io. If this file keeps the old symbols, it probably stops compiling once they go, and it could report a different locale from its siblings.

I'm keeping this to a straight swap of source. The upper-casing and the isO3Country call stay as they are, and the mapper and transformer chain is untouched. One edge case: isO3Country can throw for a locale without a three-letter code. I still need to check whether the new locale source can return such a locale. A test should stub the application locale and assert that requestVehicles receives the expected upper-cased language, country and ISO3 values, and that the subscription runs on the io scheduler.